The permission handling in the User class compares restriction values against constants that describe membership states (paid, course, non-member, start of subscription) or a discipline inhibition flag. The add, change and delete buttons are checked against bare hex masks. The behaviour works, but nobody reading the code can tell that "paid member" really means "field hidden" or what 0x0020 allows. I want these checks to use the restriction vocabulary the permission model already has. Every text field, combo box, panel and button must behave exactly as it does now.

Every component helper in User follows the same pattern. It fetches a restriction record `r` and takes `r.value`, or falls back to a default when `r` is null. In the checkbox-style helpers it also falls back when `newRecord` is false. It then switches on that short. The fallback is `MEMBER_PAID`, and that case hides the field by painting the foreground in the background colour and making it non-editable. `MEMBER_COURSE` makes the field editable, except where a `mode` of false keeps it non-editable. `MEMBER_NOMEMBER` makes it visible but read-only. `MEMBER_STARTSUBSCRIPTION` enables selectable controls, and `INHIBIT_DISCIPLINE` enables one particular control. The button helper tests `value` against 0x0010 for adding on new records, 0x0020 for changing existing ones and 0x0040 for deleting.

The problem is naming, not logic. These constants probably come in through `implements Restrictions`, and they are membership-state names reused as permission levels only because their numeric values happen to line up. The hex masks carry no name at all. Anyone changing permissions later has to reverse-engineer which membership constant means "editable". I want each comparison to read as what it checks: none, modify, visible, selectable, select, and the add, change and delete bits. A `UserRestriction` type with exactly those names is probably already the place the restriction values are defined, so I refer to it qualified.

I could define local aliases in User, or add the names to the `Restrictions` interface. Local aliases would scatter the permission model again, and touching the interface changes a contract other classes may depend on. Qualifying with `UserRestriction.` keeps the meaning tied to the one type that owns it and leaves `Restrictions` alone. I keep `implements Restrictions` in place, because other parts of User may still use its constants. I still need to check whether anything else there relies on it before considering dropping it.

This stays a pure rename only if the numbers match, and that is the main thing to check in `UserRestriction`. `NONE` must equal the old `MEMBER_PAID`, because it is also the null fallback that hides fields. `MODIFY`, `VISIBLE` and `SELECTABLE` must equal `MEMBER_COURSE`, `MEMBER_NOMEMBER` and `MEMBER_STARTSUBSCRIPTION`, and `SELECT` must equal `INHIBIT_DISCIPLINE`. `ADD`, `CHANGE` and `DELETE` must be 0x0010, 0x0020 and 0x0040. There are two compile-level constraints. All of these must be static final compile-time constants, or the switch cases will not compile. `NONE`, `MODIFY` and `VISIBLE` must also be distinct, or the compiler rejects duplicate case labels. The bit masks are applied with `&` against a short, so their types need to combine cleanly there too.

Nothing else should need to change. The case bodies stay as they are, including the `mode` checks and the `txt != null` guards, and so do the `newRecord` conditions in the fallbacks and the button logic. Only the names the code compares against move. If any value turns out to differ, I should stop and reconcile it rather than quietly change behaviour.

A test should pin down the observable behaviour per helper. With a null restriction, a text field must be non-editable with foreground equal to background. With the modify value it must be editable with black text. With the visible value it must show the text in black and stay non-editable. The selectable helpers must enable and focus the control only for the selectable value, and must treat a non-new record as the default. For the buttons, the test should check new records against the add bit, existing records against the change bit, and the delete button, when present, against the delete bit. It should include a combined value with several bits set, to confirm the masks are independent.